Every database helper builds its query filters the same way, copied by hand into each file. Each optional condition repeats the logic that puts " AND " between clauses. Each bulk delete repeats the code that splits a comma-separated list and builds an "in (?, ?, …)" placeholder list. Pens, books, pages and notes all carry their own copy, so a fix or tweak has to be made in several places and the copies can drift apart. I want these helpers to share one implementation. The SQL they produce, and the order of the bound arguments, must stay exactly as they are today.

In the pen helper, the method that turns a PenModel condition into a WHERE clause checks each field in a fixed order: id, pen name, mac, type, color, active flag, create time. For each non-null field it appends `whereBuilder.length() > 0 ? " AND " : ""`, then the column name and either "= ?" or " like ?", and then pushes one argument. The delete-by-ids method trims the input, splits it on commas with surrounding whitespace using the regex "\\s*,\\s*", and builds `COLUMN_ID in (…)` by joining `Collections.nCopies(n, "?")` with `TextUtils.join`. The book, page and note helpers repeat both patterns almost character for character, each with its own builder variable name.

None of this is wrong today. The problem is duplication. The separator ternary appears once per filterable field in every helper, and the split-and-placeholder code appears once per bulk delete. Any change to how lists are parsed, or to how clauses are joined, would have to be made in every copy by hand.

All of these classes extend BaseOpenHelper, so that is the natural home for three small protected helpers. The first, `and(StringBuilder)`, appends " AND " only when the builder is non-empty and returns the same builder, so that the existing `.append(column)` chains keep working unchanged. The second, `splitList(String)`, does the trim and the "\\s*,\\s*" split. The third, `inSelection(column, count)`, returns "column in (?,…,?)" with exactly `count` placeholders. I could have gone further and written a builder that also collects the arguments. That would change the shape of every filter method, and each one would need checking for argument order. Keeping the argument list where it is means the "each clause pushes exactly one argument in order" contract, which the comments in these methods describe, stays untouched. I am also leaving the existing null/empty guards on the id string as they are; this change is not about them.

For this file, the separator ternaries become `and(whereBuilder)`. The delete path uses `splitList(ids)` and `inSelection(PenEntity.COLUMN_ID, selectionArgs.length)`. With that, the `TextUtils` and `Collections` imports are no longer used and should go. The book, page and note helpers get the same treatment, along with whatever other helpers share these patterns. Their imports need the same cleanup, and each one still needs a look to confirm that nothing else in it uses those imports.

A test should pin down the following behaviour. A condition with only one field set produces a clause with no leading " AND ". A condition with several fields set joins them with " AND " in the fixed field order, with arguments in matching order. The LIKE fields still bind the caller's value unchanged. For deletes, an input such as "1, 2 ,3" should split into three trimmed arguments and produce "_id in (?,?,?)" or the equivalent for the column. A single value should produce one placeholder. Comparing the generated selection strings and argument arrays before and after the change on the same inputs is the most direct check that nothing has moved.